Almost every screen test, and shared bases like MeTest, carry their own copy of "drain the main looper" and "fetch the newest recorded request", under different names (last, lastRequest). Tests should share one version of each from the common test base so they read alike and stay in step.

MeTest defines a package-private static idle() that idles the main looper's shadow, and last(), which returns the final entry of SERVER.requests(). Many other tests carry the same two helpers, some going through ListRows.lastRequest instead. I'll put protected static idle() and lastRequest() on AppTest and drop MeTest's copies. MeTest's own idle() calls then resolve to the base version with the same behaviour.

Deleting every copy is required, not tidiness. A package-private or private static method with the same signature would hide a protected static method with weaker access, and Java rejects that at compile time. So each subclass's private idle() or lastRequest() has to go too. Subclasses of MeTest that call last() probably need renaming to lastRequest(), as LoginTest does. I still need to check whether ListRows.lastRequest has callers left. Nothing should change behaviour, so the existing tests passing as before is the check.